The full-screen live view reads the playing channel straight from the regular live TV activity. It cannot be used from the 24/7 channels screen, so that screen gets no channel-name overlay and no stepping through channels. Both screens should support these features in full screen.

LiveFullScreenFragment shows the channel name by reading host.playingChannel. It steps channels by calling host.findChannelPosition(channels) and wrapping modulo the list size. Both calls assume host is a LiveTVActivity. The base LiveFragment now sets either host or host247 depending on the activity, so under the 24/7 activity host is null and these calls would fail. The base class now has playingChannel() and channelPosition(), which pick the right activity. I use those here instead of adding a second branch on host247 in this subclass.

channelPosition() compares channels by getNum() and returns -1 when nothing is playing or there is no match. The wrap formula then gives (step - 1 + size) % size, which is fine for steps of one either way. The guards on step being zero and on an empty list stay as they are. Other subclasses that still reach into host probably need the same treatment and should get a look. A test should run full screen under both activities. Stepping up and down, including across the list ends, must land on the right channel and show its number and name.